The cluster layout view no longer compiles against the reworked layout algorithm classes. Those classes now share one interface for passing data in, taking results out and running: input data, output data, and a run call that returns an error code. The view still uses the older names in three places: the component layouter, the computation of the enclosing circle's center and radius for clusters, and the constraint-based level assignment. The view should use the current API so it builds again and keeps its behaviour: same components, same center and radius, same level assignment and error handling.

ClusterLayout drives several algorithms directly. It runs ComponentLayouter twice, once on a PlainGraphContext around the source graph and once around the anchor graph. In both cases it passes the wrapper with setInput. It finds a center and radius for the cluster nodes by filling a PointSet with their local centers and calling CenterFinder.run, then reads a CircleResult. It runs ConstraintLayout with setInput, setOutput and runService, and reads the assignment back with getOutput. The algorithm classes have moved to a shared base where data goes in through setInputData and setOutputData, and run returns the error code. ConstraintLayout itself now reads getInputData and getOutputData, and it drives ClusterPartitioner through setInputData, setOutputData and run. So the old calls here no longer match.

The fix is to rename each call site and change nothing else. For the layouters that means setInputData, setOutputData, run and getOutputData. The errorCode == 0 check stays as it is, because run now returns the same code that runService returned. For the circle, I use SmallestEnclosingCircle with an ObjectList filled through setItems. computeEnclosingCircle does the work, and the result comes back as an AnchorPoint. Its getPoint gives the center and its getOffset gives the radius. Before I rely on that, I still need to confirm that getOffset really is the circle's radius and not some other offset. The empty-cluster branch still sets the center to (0, 0) and the radius to 0, so the finder never sees an empty list.

I am not adding adapters or keeping the old method names alive. The other files use the new names directly, and a second set of names would only add confusion. Tests should check that the components come out the same for a simple disconnected graph, and that three or more cluster centers give the expected enclosing center and radius. They should also check that a valid constraint setup gives error code 0 with an assignment, and that bad options give a nonzero code.